The fav-space response handler and the context lookup helpers are cluttered with explicit casts that the generic types already make unnecessary. Please clean them up so the code reads clearly and leans on the compiler's type checking instead of unchecked casts, with no change in behaviour.

In GetFavSpaceTask.handleRspBody, I read the GetCollectorUserInfoRsp body through bodyHolder.GetCollectorUserInfoRsp_body.get() and then cast the result to VelneliaCommonMessage.GetCollectorUserInfoRsp. That field's get() probably already returns the typed message, so the cast is redundant, and I can drop it. The rest of the handler stays the same: it takes used_space, passes it to setFileId on the fav file proxy, fires event 2002 and finishes. The cast was never a real safeguard, because the value can only be used as that type anyway.

The same cleanup goes with the related context code. BaseContext.getChild and putChild cast to TChild. FavContext.getOrCreate and FavItemContext cast what getChild returns. These casts can also go, as long as the children map is typed with TChild values and each caller's generic parameters line up. I still need to check that map's declaration. No behaviour should change, so the existing tests only need to confirm that the used-space value still reaches setFileId and that event 2002 still fires.